Two problems in the base protocol class. When reading a cached response fails, for both the POST and GET paths, the exception is only printed and the caller never gets data. Query parameters are also joined into the request string as raw values. As a result, values containing spaces, ampersands, non-ASCII text and the like produce broken requests. Both should just work.

In the cache-reading paths, any exception while reading or parsing the cached file lands in a catch that only calls printStackTrace. If the cache is corrupt or unreadable, the callback is never invoked and the screen probably waits forever. The natural fix is to fall back to the network, so I call loadServerDataByPost or getServerDataByGet from the catch with the same callback, tag and reqType. I still need to check whether those methods can throw back into the same cache path and loop. The finally block still closes the reader.

The parameter builder appends key=value pairs separated by "&" with no encoding. That breaks on reserved or non-ASCII characters. I encode each value with URLEncoder in UTF-8, using String.valueOf so a null value becomes the text "null" rather than throwing. Keys stay as they are, since they are probably fixed identifiers. UTF-8 is always supported, so the UnsupportedEncodingException catch just appends the raw value. A test should check that a value with spaces and Chinese characters comes out percent-encoded, and that a bad cache file still triggers the server callback.